Several places in MainActivity carry two or more Javadoc blocks stacked back to back above a single declaration. One sits above the class, and others sit above the target fields, the calculation variables, the intraday flag and the static quote field. Javadoc and IDE hover only pick up the block closest to the declaration, so the earlier notes about static sharing, null boxed fields, Boolean reference comparison and the activity's overall role are silently dropped from generated docs. Each declaration should have a single doc comment that keeps all of that existing text.

Right now the class header is six separate Javadoc comments in a row. The first explains per-process static fields, the next covers the shared OnItemSelectedListener, then the drawer and cycle panels, then login and data loading, and the last two describe the cycle ladder and the weekly calculator. The same pattern shows up on the Target fields, on the block before the "calculation variables" comment, on the isIntraday Boolean, and on the static quote field that displayCycle reads. Javadoc associates only the last comment before a declaration with that declaration. The earlier blocks end up as orphan comments, and a documentation tool does not show them. So the warnings about NullPointerException on unset targets, == on boxed Booleans and static lifetime are exactly the ones that get lost.

I want to merge each stack into one comment. I drop the close of the first block and the opening of the next, and put a bare " *" line where they meet so the paragraphs stay visually apart. I could delete the older blocks or turn them into plain // comments, but that would either lose the content or still leave it out of the docs. Merging keeps every sentence and leaves the ordering as it is. I'm also not rewriting the wording. The class header reads as several overlapping summaries, and tidying that up is a separate job.

None of this touches runtime behaviour. The fields, their types and their initialisers stay the same, including isIntraday = true. The only check needed is that each merged comment is still well formed, with one opening, one closing and leading asterisks throughout, and that it sits right above its declaration. If a Javadoc or lint pass runs, it should show the full merged text on the class and on each of these fields. Other files may have the same stacked pattern, and that still needs a look.